The parse-tree node that the grammar calls "statement" is modelled by a class named ArgumentListContext. Every accessor named getStatement(), statement(), getBlock() or getBody() returns that type, so code reads as though it handles argument lists. That misleads anyone working on the shell query analysis or on completion. The class name should match the grammar rule it represents.

In MongoQueryAnalyzer, both isCalledOnDb and the call-chain extraction start from query.statement() and store the result in an ArgumentListContext variable. They then go down through expressionStatement() and expressionSequence(). The node really is the grammar's statement rule: RootContext's statement() and getStatement() say so, as do the element-name accessors in WithStatementContext, FunctionCallContext, FunctionDefContext, AssignmentContext and ForOfStatementContext. Only the class name is wrong. I'm renaming the type to StatementContext rather than adding a second alias class, because an alias would keep two names for one node, and the getRuleContext lookups by class would have to stay in sync. A rename keeps one class.

Behaviour must not change. The null checks in isCalledOnDb stay as they are, and the other method still dereferences the result without checking for null. Every reference to the type has to switch together: imports, getRuleContext lookups in the context classes, the findNodeForToken lookup in CompletionCursor, and probably the parser's rule-creation code, which still needs a look. A compile-level check should pass, and the existing query-analysis tests should still identify db calls and collection names the same way.